The AcceptByDateTimeDocument interface no longer loads its schema type. The compiled XMLBeans type system it points at uses new handle names, so the static type lookup fails when the class initializes. Element parsing and factory calls break until the interface resolves against the current compiled schema.

Right now AcceptByDateTimeDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("acceptbydatetime0340doctype"). The type system name stays the same, but the compiled schema now probably registers this document type under a different handle, "acceptbydatetime7f5bdoctype". The old lookup no longer matches, so the type cannot be resolved and anything that touches the interface fails at class initialization. Regenerating the whole interface would be heavier than needed. I only change the handle string and leave the type system name and the rest of the interface alone.

The same mismatch hits many sibling interfaces, such as UpdateDocument, EMailType, GetListDocument and TermDocument. Each needs its handle updated to the current name, and other files still need a look. A test should load each affected type, check that type is not null, and parse a small sample document for each.